The level title bar, like several other screens, builds its layout node through a project-local `node` package of keys and setters (`ComposeKey`, `LayoutNodeKeys`, `NodeSetter`). These duplicate what Compose UI already provides, and the names differ from file to file (`setLocals` here, `setLocalMap` elsewhere). The title bar should build its node directly through Compose UI's own node constructor and setters. Its behaviour must stay the same: same node, same measure policy, locals, key hash and modifier. That keeps it consistent with the rest of the app and lets the local wrapper package go away.

Inside `LevelTitleBar`, the clickable title row opens a reusable node. It calls `composer.startReusableNode()`, creates the node while `composer.inserting` and otherwise calls `useNode()`. It then applies four updates: the measure policy and the current `CompositionLocalMap` through `Updater.set`, the compound key hash through `ComposeRuntime.updateKeyHash` (only when inserting or when `rememberedValue()` differs from the hash), and the materialized modifier. It finishes with `Text` and `composer.end(true)`. All the keys come from `node.LayoutNodeKeys`, which probably just forwards to Compose's own ones. The aim is to drop that indirection, not to change behaviour.

I am switching each key to its `ComposeUiNode.Companion` counterpart: `Constructor` for the node factory, and `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier` for the setters. The local `ComposeKey` and `NodeSetter` types go away, so the variables become plain `Function0` and `Function2`, which are the types those companion members carry. I am keeping the existing structure exactly: the insert-or-reuse branch, the conditional hash write and the closing `end(true)`. Only the key sources change. The locals setter is the one mapping to double-check. `setLocals` has to become `SetResolvedCompositionLocals`, matching how the other screens map their `setLocalMap`/`setLocals`.

The three `node.*` imports go, the `ComposeUiNode` and `Function2` imports come in, and I still need to confirm that `Function0` resolves in this file. The other screens (main screen, game screen content, box content) get the same treatment. Once nothing references the `node` package, it can probably be deleted. A test should render the title bar and check that the title text shows, that clicking still reaches the click handler, and that recomposing with a new title updates the same node rather than creating a new one.